The helper on c_2 that converts density-independent sizes to pixels is called M, and the one for text sizes is called r0. Layout code that calls them is hard to read or check. The conversions should have names that say what they do, so sizing code reads plainly and mistakes stand out.

In the option list, each TextView gets LayoutParams with MATCH_PARENT width and a height of c_2.M(this, 38.0F), plus a bottom margin of c_2.M(this, 2.0F). Other screens use the same M calls for photo cell sizes, popup sizes and drawable bounds, and use c_2.r0 for font sizes. The comments there already describe M's arguments as dp values. These are two unrelated conversions hidden behind cryptic names. I am renaming M to dpToPx and r0 to spToPx rather than adding wrappers next to them. Wrappers would leave two names for each conversion, and callers would drift between them.

The rename has to reach every caller at once, or the build breaks. That covers this option list, the note edit screen, both callbacks, and comments that spell out the old names. One call in a shared callback uses M for a text span size. I keep its behaviour as dpToPx and do not switch it to spToPx, because that would change the rendered size. The rename should change no behaviour. A check that the option rows keep the same height and margin in pixels is enough.